The waiting-connection screen works, but its code is hard to read. It is full of bare numbers where Android framework constants belong: visibility is set and compared with 0, the keep-screen-on window flag is 128, the underline paint flag is 8, and the QR colour is -16777216. Comments have to explain what these numbers mean. There are also a redundant type argument and an explicit Companion qualifier. The screen should read clearly by naming these values, and its behaviour must not change at all. This makes the screen easier to maintain and review.

In WaitingConnectionActivity, several Android framework values appear as raw integers. setupConnectionView checks whether sl_waiting_connection's visibility is not 0 and then sets it to 0, with a comment explaining that 0 means View.VISIBLE. The receive-progress handler does the same, and the APK-received branch sets ll_apk to 0. The setup code calls window.addFlags(128) under a "keep the screen on" comment, and sets tvUninstallApp's paint flags to 8 under a comment that calls it UNDERLINE_TEXT_FLAG. The QR code is generated with the colour -16777216. Every reader has to decode these or trust the comments.

The fix is to replace each literal with the named constant it already stands for. That means View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Paint.UNDERLINE_TEXT_FLAG and Color.BLACK. Each constant has exactly the value of the literal it replaces: VISIBLE is 0, FLAG_KEEP_SCREEN_ON is 128, UNDERLINE_TEXT_FLAG is 8, and Color.BLACK is 0xFF000000, which is -16777216 as an Int. So the compiled behaviour stays identical. I need imports for android.graphics.Color, android.graphics.Paint and android.view.WindowManager. View is already imported.

I also considered moving to Kotlin's isVisible extension or the visibility property syntax. I'm leaving the getVisibility/setVisibility calls alone, because the goal is readability without touching the control flow. Swapping the literal keeps each line's shape. The two comments that only translated numbers get trimmed or dropped. The remaining part of the setupConnectionView comment still explains the state-1 restore logic, so I keep that wording.

There are two smaller cleanups. getSystemService<WifiManager>(WifiManager::class.java) repeats the type, because the class argument already determines the return type, so the explicit type argument can go. FileReceiverResultActivity.Companion.start can be written as FileReceiverResultActivity.start, which is the usual Kotlin way to call companion members. It probably resolves to the same companion function, but I should confirm that start is defined on the companion object and not as a top-level or @JvmStatic-only oddity. Nothing else in the file has to change.

There is one edge case in paint.flags = Paint.UNDERLINE_TEXT_FLAG. It overwrites all paint flags, exactly as assigning 8 did. Anti-aliasing or other flags still get dropped, but that behaviour is unchanged, and I'm not altering semantics here. The state checks compare against 2, 3, 4 and 1 on TransferManager.state. Those are app-level values with no framework constant, so they stay as they are. Naming them would need new definitions elsewhere, and that is outside this cleanup.

Since nothing should change at runtime, a test would pin down the current behaviour. Once the panel is shown it should be VISIBLE, in both the state-1 restore path and on a progress event. The window should carry FLAG_KEEP_SCREEN_ON after setup. The uninstall text view's paint flags should equal UNDERLINE_TEXT_FLAG. The generated QR bitmap should draw dark modules in opaque black. A quick manual check is to open the screen, scan the QR and confirm the IP decodes correctly. A successful compile confirms the imports and the simplified getSystemService call resolve.